The Matches page breaks when its view is rebuilt, for example when the fragment is detached and attached again. The page should come back showing the matches it already loaded, with the same list and summary figures, instead of crashing or staying empty. A failed load, whether from a network error or a bad response, now fails silently and should instead tell the user "Matches could not be loaded" while keeping the matches already shown. The average kills/deaths figure also shows Infinity or NaN when every match ended alive. It should show a real number in that case.

Right now onViewCreatedFirstSight calls loadTask.execute("") every time a view is made for the fragment. The empty id leaves "after" empty, so it asks for the first page. An AsyncTask can only run once, so when the view is made a second time for the same fragment instance the second execute throws. The adapter also outlives the view, and onCreateView calls adapter.withSelectable(true) on every pass. Registering the selection a second time throws as well. So a detach and attach of the page cannot succeed today.

I'll branch on loadTask.getStatus(). If it is PENDING, this is the first view, so I execute the task as before. If it is FINISHED, the data is already held, and I only need the task to push its results into the new views again, so I call its showResults with null. If it is RUNNING, I do nothing and let the task finish on its own. Whether its results then land in the freshly inflated views still needs a look. I'd rather not build a new task instance, because that would throw away the already loaded pages and go back to the network. For the adapter, I guard with isSelectable() so selection is set up only once.

The background load swallows IOException and JSONException after printing the stack trace. That code probably runs off the main thread, so in each catch I post a Toast through activity.runOnUiThread with the text "Matches could not be loaded". The existing list stays as it is.

The kills/deaths average divides killsSum by tempMatchSize - aliveCount. When every match ended alive that divisor is 0, which gives Infinity, or NaN when there are no kills. I'll use Math.max(1, …) so the raw kill count shows instead, and update the comment to match.

Separately, a MatchFastItem holder should read the fold state from the item it binds, not from the item that created it. Tests should pin down several things. After a detach and attach plus setUserVisibleHint(true), the list still has 20 items, the header reads "LAST 20 MATCHES IN NA", and the average damage reads "422". With the server closed, scrolling to the end produces the toast while the count stays at 20. A holder rebound to an opened row unfolds.